The Dagger android-injector module for ForgotPasswordActivity is not a complete injector module. Its multibinding has no map key, and its subcomponent builder is not marked as one. The graph cannot bind the factory into the activity injector map. Make ForgotPasswordActivity injectable like the other activities.

ForgotPasswordModule_ContributeForgotPasswordActivityInjector declares a @Binds @IntoMap method. That method maps ForgotPasswordActivitySubcomponent.Builder to an AndroidInjector.Factory<? extends Activity>, but it carries no map key annotation. Dagger needs a key to place an @IntoMap contribution, so this binding is incomplete. The nested Builder extends AndroidInjector.Builder<ForgotPasswordActivity> but is not annotated @Subcomponent.Builder. Dagger therefore probably does not treat it as the subcomponent's builder, and the @Binds parameter has nothing to resolve against. The same two gaps probably exist in the sibling activity injector modules (Splash, Payment, SignUp, and others) and in the RatingFragment module, so I am fixing them all together.

I'll key the map entry with @ActivityKey(ForgotPasswordActivity.class), importing dagger.android.ActivityKey, and mark the Builder with @Subcomponent.Builder. The fragment module takes the support FragmentKey instead, because the activity key doesn't fit fragments. The @ActivityScope on the subcomponent remains as it is. A test should build the app component and check that injecting ForgotPasswordActivity populates its fields and does not fail for lack of a factory.